The rapid single-payee test checks the submitted order fields but not what the success page shows the user. The summary rows for agreement number, business type and paying bank number could show the wrong label or value and the test would still pass. It should verify these rows.

Today the test submits a rapid single-payee order. It checks agreementNo, payeeActno and amount in the request the stub bank receives. Nothing looks at rl_success, the page the user reads after submitting. A mistake in how the success model fills those rows would go unnoticed. Related work on the payer fragment already makes the success page take the payee name from the edit field, so the page content is what matters here.

I want each checked row to read like a line on screen, so I'll use a small helper. It takes a value view by id, goes to its parent, and joins the first child's text (the label) with the value. That checks label and value together, which catches a swapped or wrong label. I'll pin "协议编号TB2024001", "业务种类货款" and "付款行行号105290000012". The helper assumes the label is child 0 of the same parent as the value. That needs a look in the layout for tv_compute_cost, tv_pay_cost_num and tv_proceed_bank_snaps.